The gateway login in Model hardcodes the "admin" username and empty password. The same literals appear twice, and similar vendor URLs are scattered across the app. These defaults should come from one shared place so they stay consistent and are easy to change per build.

Right now Model passes the literal "admin" and an empty string twice. The first time is to sendLoginRequest with the version and gateway IP. The second time is to triggerLogInSuccessful once the response has no error. If those two pairs ever drifted, the app would log in with one identity and record another. The rest of the codebase is moving its hardcoded vendor URLs onto the shared Configuration class in applibrary, so the login defaults belong there too. I'll reference Configuration.DEFAULT_USERNAME and Configuration.DEFAULT_PASSWORD in both spots rather than add a local constant in Model, which would leave the values split from the other app-wide settings.

The behaviour has to stay the same. The constants must hold exactly "admin" and "" so the gateway sees identical credentials. Nothing else in the Rx chain changes, including the error handling. I still need to check whether Model already imports Configuration or is in its package. A test should pin down that the request and the success callback receive the same username and password as before.